The start-tour test, which walks from splash through login to the main timeline, checks too little, so it could pass while the app misbehaves. After a wrong password it only waits for some dialog to be showing. It never asserts that the app's error dialog appeared. It then dismisses that dialog instead of pressing its button the way a user would. At the end it accepts any visible list with items as proof that the timeline is filled. The test should fail clearly when the error dialog is missing, and it should check the actual photo timeline.

Right now, after the wrong-password sign-in, the test calls `waitUntil` on `ShadowDialog.getLatestDialog()?.isShowing` and throws the result away. If no dialog ever appears, the test takes a screenshot and carries on. It then calls `dismiss()`, which skips the dialog's own button handler. The final check walks the whole decor view with `findViewsOf` and accepts any shown `RecyclerView` that has items. Another list on the main screen could satisfy it even if the image timeline stayed empty.

I want one helper, `positiveButton()`, that returns the positive button of the latest dialog. It should return a button only when the dialog is showing and the button itself is shown. The helper needs to handle both `androidx.appcompat.app.AlertDialog` and the framework `android.app.AlertDialog`, because I'm not sure which one the error path builds. Anything else gives null. The wrong-password step then asserts that `waitUntil { positiveButton() != null }` succeeds, clicks the button, and idles the looper so the click's effects settle before the second sign-in. `agreeToDialogs` can shrink to the same call. Its old version only handled the appcompat type, so a framework consent dialog would have been skipped silently.

For the timeline, I'll look up `R.id.image_recycler_view` directly and wait on its adapter count. That lets me delete the generic `findViewsOf` walker. It is probably unused after this, so the `ViewGroup` import may become unused too and needs a look. One edge case: `ShadowDialog.getLatestDialog()` may still hold an earlier dialog, the consent one, that has already been closed. The `isShowing` filter keeps a stale dialog from counting as the error dialog. The test itself should pin three things: the error dialog appears, the user can confirm it by clicking, and the photo timeline specifically fills with the server's photos.